The older after-sale list (the one opened by route, either for all records or for a single order's record) has its pull gestures reversed. Pulling down to refresh appends another page, and scrolling to the bottom to load more reloads from scratch, so users see duplicated or reset lists and never reach the "no more data" end. The gestures should do what they say. The list's behaviour should also be covered by a test: all of a user's records when opened without an order, and only that order's record when opened with one.

In MallAfterSaleActivity the RefreshListHelper listener is wired the wrong way round. onRefresh calls loadMore() and onLoadMore calls refreshData(). A pull-to-refresh therefore fetches the next page onto the existing items, and a load-more restarts from the first page. Because load-more resets instead of advancing, the paging never reports that it has run out. The fix is to swap the two calls so onRefresh calls refreshData() and onLoadMore calls loadMore(). That matches the helper's own callback names, so nothing in the helper or the adapter needs to change.

This screen had no test. I'll add one to MallAfterSaleTest beside the newer after-sale tests. It logs in, creates two after-sale applications through the server (a return-and-refund on one paid order and a refund on another, with different reasons), and opens the list through RouterStart.openMallAfterSaleList(null). The test asserts that the adapter holds two items and that the rows show the type labels, product names and reasons. It then triggers autoLoadMore on the refresh view and expects the toast "暂无更多数据". Under the old wiring that path went to refreshData, so the assertion depends on the fix. I'm inferring that the toast comes from the load-more branch; the test is meant to check it.

The second half builds an OrderItem and sets its afterId to the first stored after-sale row's id. It routes to the list with that order and asserts exactly one item, with that record's texts. That pins down the single-order mode. The order id set on the OrderItem is probably unused by that path, but it is worth a look.